The gender-choice dialog loses track of whether the seat is a first-row seat when Android recreates the fragment, for example after rotation or process death. After that, the woman button is no longer dimmed and becomes tappable for a first-row seat. The first-row restriction should survive recreation.

Right now the factory method creates an empty Bundle and sets the `isFirstRow` field directly on the new `ChooseGenderDialog` instance. The view setup then reads that field to dim the woman button to 0.3 alpha and ignore taps on it. When the system rebuilds a DialogFragment, it uses the no-arg constructor and restores the arguments Bundle. Fields set on the old instance are gone, so `isFirstRow` falls back to its default and the restriction silently disappears.

I'll store the flag in the arguments Bundle under the key "isFirstRow". Then, after the views are found and before the alpha and click logic runs, I'll read it back from `getArguments()`. I'm not switching to onSaveInstanceState, because arguments are the standard way to carry construction parameters and they cover the first creation too. I'll keep the direct field assignment and guard against null arguments, using the current field value as the default. A test should recreate the dialog and confirm that a first-row seat still shows a dimmed, non-responsive woman button.